Right now the landing screen with the Facebook and phone login buttons appears on every launch, even for a user who is already signed in. That user then has to go through login again. When the app is opened from a push notification, the notification's data is also lost. A signed-in user should land directly on the main screen, and any push data the launch carried should reach that screen.

LandingActivity.onCreate always calls setContentView with the landing layout and then binds its views, whatever the session state is. Nothing checks whether the user is already logged in. Because this activity is probably where launches start, including taps on notifications, any extras arriving in its intent go nowhere. The fix is an early exit right after super.onCreate. If App.getInstance().getPrefs().getLoggedIn() is true and Credentials.getInstanse() is not null, I start MainActivity, call finish() on the landing screen, and return before the layout is inflated and bound. Requiring both checks guards against a stale logged-in flag when the credentials are gone. In that case the user falls through to the normal landing flow instead of reaching a main screen with no session. I could have let the presenter make this decision, but that would mean building the view and presenter only to throw them away, so deciding before setContentView is simpler.

Push payloads arrive as intent extras. When getIntent().getExtras() is not null, I pass the whole bundle to MainActivity under PushHelper.PUSH_EXTRA. MainActivity will still need a look to confirm that it reads that key. Tests should cover three cases. Logged in with credentials present goes to MainActivity and the landing activity finishes. The flag set but credentials null shows the landing layout. Extras on the launch intent come through intact under PUSH_EXTRA.